The agree-run view models are being renamed so their names match what they actually cover. AgreeRunFindViewModel becomes HomepageInvitationViewModel. The result handlers for closing the find-runner setting still take and document the old name. They need to follow the rename so the module compiles and the docs stay accurate.

CloseFindRunnerSetHandler is an internal callback. It takes a MediatorLiveData<Boolean> and a Resource<Boolean> and switches on res.status. It holds a reference to the view model that issued closeFindRunnerSet. Today both its constructor parameter and its KDoc refer to AgreeRunFindViewModel. Now that class is called HomepageInvitationViewModel, and the old name no longer resolves.

The rename is purely mechanical. I change the constructor parameter type and the comment to HomepageInvitationViewModel and leave the invoke body alone. I could keep a typealias for the old name, but that would leave two names for one class, so I don't. The same swap goes through the sibling handlers for refreshData, refreshInvitationCount and openFindRunnerSet. The user-side callbacks move to MedalInfoViewModel and the invitation handler to MedalInvitationViewModel. I still need to check that every remaining reference to the old names is gone. Behaviour should not change, so existing tests only need updated type names. A test should confirm that closeFindRunnerSet still drives the handler through each status branch.